The module no longer compiles. In this activity, and in several other screens that use the photo picker, Kotlin code still calls the getter and setter methods of the method context, the industry dialog, Industry and the label data. The photo dialog callbacks are still overridden with a read-only `List<String>` parameter, which no longer matches `PhotoDialog.OnClickListener`. I want these call sites updated so the project builds again, with no change in behaviour for publishing, industry and label selection, image upload or the @-mention input.

Today this activity reaches into its helpers Java-style. It calls `methodContext.getMethod()` and `setMethod(Weibo)`, `dialog.getIndustry()`, `data.isCheck()` and `label!![options1].is_custom()`. Its anonymous `PhotoDialog.OnClickListener` overrides `onPhotoPathResult` and `onCameraPathResult` with `List<String>`. These helpers probably declare Kotlin properties now, and the listener interface probably declares `MutableList<String>`. If so, the explicit accessor calls don't resolve and the overrides don't match, so the class fails to compile.

The fix is to switch to property access and match the interface exactly. That means `methodContext.method == null` and `methodContext.method = Weibo`, iterating `dialog.industry`, testing `data.isCheck`, and reading `is_custom` as a property. Both photo callbacks take `MutableList<String>`. I could instead add Java-style getters back onto those classes, but that keeps two ways to reach the same state. The listener signature has to match anyway, so I'm aligning the callers instead. The callbacks only read `paths[0]`, so the narrower parameter type changes nothing.

The same listener signature change is needed in every other implementer. That includes WebAuthenticationActivity, VideoReportActivity, MineFragment, the identity and merchant fragments, AddGoodsActivity and SalesActivity. Any remaining Java-style accessor calls in those files also need a look. Behaviour should stay as it is. `initType()` still runs only when no method is set. Industry ids are still collected from checked entries, with names joined. `isCustom` and `labelDataId` still come from the same picker index. A check should confirm that the module builds, and that picking a label and industries still produces the same ids and flags as before.